The card screen and the start screen carry a lot of casts that do nothing: int results cast to int, resource IDs cast to int, a String that calls toString on itself, and float volumes written as cast doubles. The worst case is input_cards. It takes its four card drawable IDs as Object and unboxes them inside the delayed callbacks, so nothing checks that callers pass numbers. I want this code tidied so that the types say what the values really are. Screen layout, card reveal timing and sounds should all behave exactly as they do now.

Today input_cards takes card1_ through card4_ as Object. It copies each one into a final local, card1__ and so on, so that the anonymous Runnables posted with handler.postDelayed can capture them. Each callback then calls setImageResource((int) card1__), which unboxes an Integer. A comment already says the values arrive as boxed Integers. The same-day branch does the same casts. The values are drawable IDs that come from the card mapping, where card_ is set to R.drawable.card1 and the others. So they are plain ints being boxed for no reason, and a caller could pass any Object and the compiler would accept it.

My fix is to declare the four parameters as final int. Final parameters can be captured by the anonymous Runnables directly, so the four local copies and all the (int) casts inside input_cards can go. I prefer this to keeping Object and adding an instanceof check. The values are always resource IDs, and an int parameter lets the compiler catch a wrong argument at the call site instead of failing at runtime inside a delayed callback. I still need to check every caller of input_cards. Passing an int or an Integer works with an int parameter, but anything else will now fail to compile, and that is the point.

The remaining edits are the same kind of cleanup. Take (int) ((screen_width)/22), (int) screen_height/8 and (int) screen_width / 25: in the last two forms the cast binds only to screen_height or screen_width, not to the quotient. If screen_width and screen_height are ints, every one of these casts is a no-op, and the division is already integer division. I should confirm the field types before I drop them. If either field were a float, the assignments to int would stop compiling, so the compiler will back me up. The casts on R.drawable constants are also no-ops, since those IDs are ints.

Some casts must stay because they do real work. (int)(screen_height/2.16) in the dialog and (int) (screen_width/5.7) for eu_left divide by a double, so those truncations stay. In margin_button_start, the comment notes that the division happens before negation. Writing -(screen_height/7) keeps that order, so the top padding stays the same integer value. In the sound helper, setVolume((float) 0.5, (float) 0.5) becomes 0.5f literals, which gives the same value. Locale.getDefault().getLanguage() already returns a String, so calling toString on it does nothing, and the matches checks against "en" and "el" are unaffected.

Nothing here should change behavior. The card callbacks still fire at 2000, 4000, 6000 and 8000 ms, each playing sound_card before setting its image. The same-day path still sets all four images at once before posting its own Runnable. The money, health, happy, love, strength and luck adjustments in the card mapping do not change.

A test should pin down the layout numbers the comments quote. On 1280x720, the start button should be 213x240 with left padding 15 and top padding -102. The title image should be 640x240, the sound icon 58x60, and the eu icon 67x45 at left 224 and top 25. The back button should be 43 px on a 1080 px wide screen, and the dialog message area 888 px on a 1920 px tall screen. For the cards, a test should check that input_cards given four drawable IDs ends up showing those exact resources on card1 to card4, on both the delayed path and the same-day path.